The home screen tests are unreliable in two ways. First, the helper that drains the main looper only runs main-thread work. Results that background threads post back to the main thread can arrive after it returns, so the assertions race against them. Second, the helper that reads the screen returns texts in view-tree order, not the order a user reads them. Screen assertions should see everything that has settled and list the visible texts top to bottom, then left to right.

Right now settle() calls ShadowLooper.idleMainLooper three times, 400 ms each. That runs whatever is already queued or comes due on the main looper. Work handed to a background thread is a different case. If it finishes after the idle pass, its callback lands on the main thread only after settle() has returned. I'll split the wait into more, shorter passes: eight of 150 ms, each followed by a short real Thread.sleep. That gives background threads time to post their results, and the next idle pass then runs them. I'm choosing this over a fixed longer idle because advancing the clock further does nothing for a thread that hasn't posted yet. The cost is a bit of real wall time per settle(), which seems acceptable.

screen() walks the view hierarchy depth-first and collects shown, non-blank TextView texts. Depth-first follows view-tree order, which can differ from what a user sees. I'll collect each text together with the global visible rect it already computes. Then I'll sort by the rect's top and then its left before dropping the rects. The visibility and blank-text filters stay as they are. Texts with equal top and left keep their relative tree order, because Kotlin's sortedWith is stable.

Some tests probably need adjusting alongside this. The deep-link test in HomeScreenJobsTest should launch normally, deliver the VIEW intent via controller.newIntent, then call settle() before asserting navigation. The explore sample note should carry a title up front, because the store sets titles only when it saves and the sample note after it names this one before that. Tests should pin down that deferred results show up after settle() and that screen() order follows on-screen position.